The packing view model exposes each of its LiveData objects under several field names, all pointing at the same instance. Readers cannot tell which name is meant to be used, and the code that uses it mixes them freely. Each LiveData should have one name only, and every caller, including the inbound dialog listener's pending-scan path, should use that name with no change in behaviour.

In the pending-scan branch, the listener gets the outbound fragment's PackingViewModel and reads the packing id through packingIdData. If that id is null, it posts the invalid-packing message through messageLiveData. Otherwise it clears scanResultData, sets mutableBusy to TRUE and launches ScanPackingJob with the pid. All three names are aliases. packingIdData and scanResultData refer to packingIdLiveData and scanResultLiveData. messageLiveData is itself only another name for mutableNavigation. Because the instances are shared, moving each call to the primary field changes nothing for observers. For the message I go straight to mutableNavigation rather than keeping messageLiveData, since it was never a separate LiveData. mutableBusy is already the direct field, so it stays as it is. The message string also stays exactly the same.

The aliases are being dropped from the view model, so every reference to them has to move in the same step. That includes the fragment, ScanPackingJob and any other listeners or jobs that still use packingIdData, messageData, busyLiveData and similar names. The build will point out any I miss, but the remaining callers still need a look. A test should check two paths. With no packing id, the message goes to mutableNavigation and no job is launched. With an id, scanResultLiveData is set to null before busy is set and the job starts.